TextHelper.isEmail rejects valid addresses that contain capital letters, such as "Doctor.Li@Example.com". It also accepts malformed ones like "doctor.li@examplexcom", where a letter sits where the domain's dot should be. Users with mixed-case addresses get turned away while typos slip through. Email checking should accept either letter case and require real dots between domain labels.

The isEmail regex uses only lowercase classes, [a-z0-9], in both the local part and the domain. Any uppercase letter therefore makes str.matches fail, except one standing where the domain's unescaped dot sits. In the domain group, the dot before {1,63} is unescaped, so it matches any character. "examplexcom" then parses as a label "example", any character "x", and a final label "com", and it passes. The comment above the regex already describes both faults. I prefer widening each class to a-zA-Z0-9 over lowercasing the input first, because the method stays a single match and the caller's string is left alone. I escape the dot as \\. so each domain label but the last must end in a real dot.

The empty-string check and the {1,63} label count stay as they are. The local part's separator class [._\\\\-] is left untouched. A new comment should describe the corrected rule. A test should pin down three cases: a plain lowercase address still passes, a mixed-case address now passes, and a domain with a letter where the dot belongs fails.